The generated data-binding classes don't agree on how they call the shared ViewDataBinding helpers. Some, like ResetPasswordBinding and SettingBinding, call helpers with opaque names, `q0` and `i`. Others, like LoginLayoutBinding and FragmentWallpaperBinding, call a helper named `inflate`, the same name as their own public factories. The bindings should all reach the base-class inflate and bind helpers through one set of clear, descriptive names. That makes the factories readable, keeps the comments accurate, and stops helper calls from being confused with the public `inflate` overloads.

Right now ResetPasswordBinding's static factories each end in a call on ViewDataBinding. The two `inflate` overloads that take a component call `q0` with the `fragment_reset_pwd_3` layout id. One passes a null parent and false; the other passes the caller's root and attachToRoot through. The component-taking `bind` calls `i(component, view, layoutId)`. Each result is cast to ResetPasswordBinding, and the overloads without a component fill it in from DataBindingUtil.getDefaultComponent(). The header comment names `q0` and `i`, and the comment in `bind` names `i`, so neither says what the calls do. Other bindings, such as PwdLoginFragmentBinding and PayCponDialogBinding, already reach the same kind of helper under the name `inflate`. A reader can easily mistake that for a recursive call to the class's own `inflate` overload.

I'm settling on `inflateInternal` for the inflation helper and `bind(component, view, layoutId)` for the binding helper, in every binding class. I'm not adopting the existing `inflate` name everywhere, even though some classes already use it. It clashes with the public static `inflate` overloads that each subclass declares. `inflateInternal` marks the method as the internal path those overloads lead to. `bind` works as a name because its argument order (component, view, layoutId) differs from the subclass `bind(view, component)` overloads.

All the layout ids, the null/false versus root/attachToRoot arguments, and the casts stay as they are. Only the target method names change, along with the comments that mention them. I'm updating the header and `bind` comments here to say `inflateInternal` and `bind`. ViewDataBinding itself probably needs those methods declared under the new names. Every other binding calling `q0`, `i` or `inflate` has to move together, or the build breaks. I still need to check the files I haven't opened for leftover calls. A test should confirm that `inflate` returns a ResetPasswordBinding for `fragment_reset_pwd_3` with and without a root. It should also check that `bind` on a view from a different layout still fails the cast with ClassCastException.